The retake/rotate dialog can crash with a null pointer when its callbacks are missing. This happens when the user picks an item or cancels after the fragment has been recreated, for example on rotation or process restore. Tapping or dismissing the dialog should never crash the app. When no listener is attached, it should do nothing.

Right now the click listener for the camera_correct_rotate_choices items calls rotateCallback.onItemSelected(which) without any check. onCancel calls finishCallback.onFinish() the same way. These callbacks are probably plain fields set by whoever shows the dialog. A DialogFragment the system recreates comes back through its no-arg constructor, so those fields are null. Any tap or cancel in that state throws. Moving the callbacks into arguments or re-attaching them in onAttach would be a larger redesign. Guarding each use stops the crash with minimal change.

In onClick I return early when rotateCallback is null. That skips the later `which == 1` branch, which re-asks after turning the preview, and that branch makes no sense without a callback anyway. In onCancel, super.onCancel still runs first. Only the finish notification becomes conditional. I should check whether other callback uses in the class need the same guard. A test should show the dialog without setting callbacks, select each item and cancel, and confirm nothing throws. It should also confirm that when callbacks are set they still fire as before.